When a delete, insert or update on the category store throws, the playlists store that was opened for that operation is never closed. That leaks a database handle on every failure and can leave later writes contending with a connection that is still open. The store should always be closed, whether the write succeeds or fails.

Each write path in CategoryStore follows the same pattern. It gets an EntityDataStore from createPlaylistsStore, runs the write, and then calls close() on the next line. One path deletes all ChannelCategory rows and re-inserts the array. Another does a batch insert and a third a batch update. If delete, insert or update throws, close() is skipped and the exception propagates with the store still open. I am wrapping each write in try/finally so that close() runs on both paths and the exception still reaches the caller unchanged. I considered try-with-resources, but I would first need to confirm that EntityDataStore implements AutoCloseable and that the project's minimum API level supports it. Explicit finally works either way and keeps the shape close to what is there now.

The return values and the Timber logging stay as they are. The replace path still returns array.size() > 0 after running the store calls. A test should stub the store so that insert or update throws, then check that close() was still called and that the exception propagated. Other repositories that use createPlaylistsStore probably have the same leak and need a look.